The pusher start test for the unlicensed path hardcodes "/sdcard/pusher-logs" as the log directory and always reads the path back from LogRouter. That path is outside anything the test controls, and once the native library has loaded, LogRouter is no longer where the path ends up. The test should use a directory it owns and check the log location wherever it actually lands.

Today the test pushes a Configuration through ConfigManager.update in interactive mode with logDirPath set to "/sdcard/pusher-logs", then asserts that LogRouter.logDirPath equals that string. An absolute sdcard path is fragile under Robolectric. It depends on the environment, and nothing guarantees the directory exists or can be written. The bigger problem is that LogRouter probably keeps the path only until the native library loads and then hands it on to the native logger. After that, reading LogRouter.logDirPath says nothing about where logs really go, so the assertion either fails or checks the wrong thing, depending on whether an earlier test loaded the library.

I'll take the directory from context.getCacheDir() with a "pusher-logs" child, so the test owns it. For the assertion, I'll branch on NativeLibraryLoader.loaded. If it is loaded, I read the parent of AlivcLog.getLogFile(). If not, I fall back to LogRouter.logDirPath. Both are compared against configuration.logDirPath. Forcing the library into one state would be simpler, but other tests in the same run may already have loaded it. I still need to confirm that AlivcLog.getLogFile() returns a file directly inside the configured directory. The destroy and isPushing checks stay as they are.